Every time the notifications screen comes back to the foreground, for example after switching apps, it jumps back to its start destination and loses the screen the user was on. Returning to the screen should keep the user where they were.

Right now NotificationActivity calls setGraph on the navigation controller of notificationFragmentContainer in every onStart. It passes R.navigation.notification_navigation along with a bundle holding GOTO_LIST set to the current goToList. onStart runs each time the activity becomes visible again, not only on first launch. Re-setting the graph there rebuilds the back stack from the start destination and throws away whatever the user had navigated to.

The fix is to set the graph only once per activity instance and skip it on later starts. I'll track that with a private boolean field. The same guard is probably wanted in the login activity, and MyReportsActivity already uses a flag named isNavigationSet, so I'll reuse that name. Moving the call into onCreate is another option, but goToList is read at onStart time and the drawer may set it before then, so I'll keep the call in onStart. One limit: because the field resets with the instance, a recreated activity sets the graph again. A test should start the activity, move to a second destination, stop and restart it, and check that the destination stays. It should also check that the first start still honours goToList.